The names in the VLog home presenter's video-loading and viewing-time code are misleading. When the feed comes back empty with error code 3, the local flag says the user "completed browsing all" videos. In fact that code means the browse switch is closed. The helper that collects never-viewed items uses placeholder names like `viewingTimeList1` and `viewingTime1`. I want these names to describe what the values really are, so readers don't misjudge the empty-state behaviour or the reporting logic. Runtime behaviour must stay exactly the same.

When `loadVideoDetailList` fails with a `NonVideoContentException`, the presenter checks `getErrorCode() == 3`, stores the result in `isCompleteBrowseAll`, and passes it to `view.loadEmptyVideoView`. Error code 3 means the browse switch is closed, not that the user has seen everything. Anyone reading the presenter would think the view shows a "you've watched it all" state. I'll rename the local to `isBrowseSwitchClosed`. The comparison and the call stay as they are. The parameter name on the `IVLogHomeView` side probably carries the old meaning too and still needs a look, but changing it is optional because only the argument position matters.

The second spot walks `productionDataList` backwards from the last item down to `begin`. `begin` is 0 when the list size is at most `DEFAULT_NOT_BROWSED_SIZE`, and otherwise it is size minus that constant, so the loop covers at most the newest `DEFAULT_NOT_BROWSED_SIZE` items. For each item, the code looks up the cached `DbViewingTime` in `viewingTimeHashMap`. The comment says only items with zero time get reported. If the cached entry is null or has zero time, the code builds a zero-time record through `ViewingTransformUtil.transformDbViewingTime(data, 0)`, skips it if that returns null, and collects it into a temporary list. At the end that list is appended to `viewingTimeList`. The names `viewingTimeList1` and `viewingTime1` only say "another one of those". They also sit too close to `viewingTimeList` and `viewingTime`, which makes them easy to mix up. I'll rename them to `notBrowsedTimeList` and `notBrowsedTime` to match the not-browsed intent.

I'm doing these as pure renames, not restructuring anything, such as appending straight to `viewingTimeList`, because the task only asks for clearer names. Iteration order, the null checks and the final `addAll` stay the same. No other file needs to change. Tests should confirm two things: error code 3 still yields `true` for the empty view and other codes yield `false`, and only null or zero-time items within the last `DEFAULT_NOT_BROWSED_SIZE` get appended, still from newest to oldest.